The generated factories in the data layer, ChatMqttServiceImpl_Factory among them, are typed against an opaque interface whose name and package say nothing. That makes them hard to read, and it is unclear which dependency-injection contract they belong to. Maintainers want these factories to declare plainly that they take the standard DI provider type and implement the DI library's factory contract. Behaviour must stay the same.

Right now ChatMqttServiceImpl_Factory implements c_2, and it keeps a c_2 as its transportProvider, received through both the constructor and the static create. Its get() casts transportProvider.get() to MqttTransport and passes the result to newInstance. A value of any other type makes the cast throw, and that behaviour stays as it is. The name c_2 is unclear. Judging by its use, it plays the role of both the injection Provider and Dagger's Factory. I'll type the class as implementing dagger.internal.Factory and the field and parameters as javax.inject.Provider. I'll leave the get(), newInstance and casting logic alone.

The same renaming probably needs to happen in the sibling factories: the Push MQTT one, Firestore, the DaoModule providers and the datastore sources. In the DAO factories the null-check helper should become Preconditions.checkNotNullFromProvides. I still need to check that the callers which build these factories pass something compatible with javax.inject.Provider. A test should build the factory from a Provider that returns an MqttTransport and check that get() returns a fresh instance on each call.